Sharing a finished round's score card works from the portrait layout, but nothing guards the landscape layout's share path. In landscape the card has a players column and a table side by side, and the captured picture has to cover both. I want a test that locks in that tapping share from the landscape card opens the share screen with a non-empty image file, so regressions in that path get caught.

The existing tests in ScoreCardTest build the ScoreCard activity from scoreCardIntent() and check the totals and par text. From the javadoc I plan for the new test, the landscape capture measures the players column and the table each at its own width. The portrait and landscape paths probably differ enough that a portrait share test doesn't cover this one. The orientation looks like it comes from two things: the device configuration and the score_card_portrait preference. So the test has to force both. I use Robolectric's @Config(qualifiers = "land") and set the preference to false before building the activity, which needs the new Config import.

After setup I advance TestSession.step() so the card's data is loaded. Then I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the share button probably checks media permissions before writing the image. Then I click share_ico_layout. The test should pin down two things. The next started activity must be ShareScoreCardAct. The file named by the KEY_SHARE_IMAGE_PATH extra must exist with a nonzero length. A length of zero would mean the capture wrote an empty bitmap, for example from views measured at zero width. No production code needs to change for this.